ActionTypeMatcher implements two interfaces with unclear names (gx.f_2, gx.k_2), and its single-argument method is called call_2. It should instead work as RxJava 1's standard single-argument and variadic functions, so it can be passed straight to Rx operators, matching the other adapters being moved over.

Today the class has two entry points. The vararg call casts every argument to Pair, so a non-Pair argument throws ClassCastException. call_2 switches on kind: even kinds cast and return the argument, odd kinds test its type, and per the doc comment any kind above 10 tests for Click. The logic is fine. The problem is the contracts: the interface names are unclear, and call_2 is not the method name Rx expects. I'll implement rx.functions.Func1 and FuncN and rename call_2 to an override of call(arg). The other adapters are getting the same treatment, so a wrapper here is not worth it.

Kotlin allows call(arg) and call(vararg args) side by side. A one-argument call should resolve to the non-vararg overload, but I should double-check that. Any remaining direct callers of call_2 need to move to call. A test should confirm the kind behaviour is unchanged: kind 0 returns the cast Click, kind 1 returns a Boolean for Cancel, a kind above 10 tests for Click. It should also confirm the vararg path still throws on a non-Pair argument.